When the camera reports changed device properties, the available-property observer hands the UI-thread work to an unclearly named runnable class from an unrelated location helper, selected by a bare integer. Nobody can tell from this class what happens on a property change. The observer should carry its own update logic so the list refresh can be read and maintained here.

Today, onDevicePropertyChanged returns early if the observer is destroyed. Otherwise it traces and posts a LocationManagerCompat$$ExternalSyntheticLambda0, built with the selector 2, this and propInfos. Whatever that class does for selector 2 is hidden behind the integer. Its only tie to this observer is the arguments passed in. That coupling also keeps an otherwise unused androidx import here. Other files are being cleaned up the same way, with lambdas or descriptively named classes. So I am writing the behaviour inline rather than moving it into yet another shared helper.

The posted runnable walks SupportedProperties.CAMERA for i from 0 below 33. For each key whose getDevicePropCode() is in propInfos, it calls onStateChanged(key), the same path a state change takes. After the loop it calls mCallback.notifyDataSetChanged() once, guarded against a null mCallback. I keep the bound of 33, but I still need to confirm it matches the length of the CAMERA array. Because the lambda captures propInfos directly, the map must not be mutated after posting. That is probably already true, but it needs a look.

A test should post a map containing a few camera codes plus one unrelated code. It should check that onStateChanged runs only for the matching camera keys and that notifyDataSetChanged fires exactly once. It should also check that a null callback does not throw.